The status bar setup in PopUpWindow checks the API level against bare numbers like 19, 20, 21 and 23. A reader has to know by heart which Android release each number means. Lint also flags them. The checks should read as named Android versions and behave exactly as they do now.

In onCreate, the status bar setup gates its steps on raw SDK integers. setWindowFlag runs for SDK_INT in 19..20. LAYOUT_STABLE plus LAYOUT_FULLSCREEN is applied at 19 and above. The transparent bar branch applies at 21 and above, and the nested light-status-bar branch at 23 and above. The logic works, but the numbers carry no meaning. I'll swap each one for its Build.VERSION_CODES constant: KITKAT is 19, KITKAT_WATCH is 20, LOLLIPOP is 21 and M is 23. These constants are compile-time values, so the comparisons and the inclusive range stay identical. KITKAT_WATCH is the exact upper bound of the old range, so nothing widens. I'm not touching how the flags are assigned, including the assignment noted as dropping LAYOUT_STABLE, because that is out of scope here.

Nothing else needs to change. A check of the status bar behaviour on API 19, 20, 21 and 23 devices or emulators should give the same result as before.